AppSettings exposes several settings under two names that read and write the same key: getVoice next to getLiveReadVoice, isNewsPicEnabled next to isSwitchNewsPic, isLiveGlobalEnabled next to isLiveGlobal, isWifiPicEnabled next to isOnlyWifiPic, and others. Screens pick whichever name they like, which makes it hard to tell that they share one setting and easy to drift apart. Each of these settings should have a single accessor name that every caller uses.

Today AppSettings keeps thin pass-through aliases. getVoice returns getLiveReadVoice, isNewsPicEnabled and setNewsPicEnabled forward to the KEY_NEWS_PIC pair, and isLiveGlobalEnabled and setLiveGlobalEnabled forward to isLiveGlobal and setLiveGlobal. The same pattern covers the wifi-pic switch, the live notification sounds and vibrate, and the time-line fill mode. The 7x24 news settings screen calls only the alias names, so a reader has to open AppSettings to see which key it touches. I am deleting the alias methods and pointing callers at the canonical names, the ones that actually call getBoolean, getString or getInt. I am not adding new names, because the canonical names already exist in AppSettings. Behaviour stays the same: each alias only forwards to its target, so the keys and defaults do not change. That includes the voice label, which shows 男音 only for "xiaofeng" and 女音 for any other value.

Deleting the aliases means every caller has to move in the same change. That includes AppSettingA's wifi switch, NewsLiveUtil's sound and vibrate lookups, TransChartSet's fill-mode check and the settings screen tests. The pairing test in AppSettingsTest loses its alias checks because there is nothing left to pair. The class comment must then stop citing isOnlyWifiPic/isWifiPicEnabled as an example. getDefaultMode/setPriceInfoClickEvent remains a genuine read/write pair and keeps its test. I still need to search the rest of the project for stray alias calls, since the build fails if any are left.